When a method in KeyStoreMGDUtil raises its own CryptoException inside its try block, the caller receives a generic "general error" CryptoException wrapping it instead of the specific one. The original message ID and cause should reach the caller unchanged, so callers and tests can tell what actually failed.

In two methods of KeyStoreMGDUtil the try block ends with a chain of catches. Specific checked exceptions such as IOException or CertificateException are mapped to their own message IDs, and a final catch of Exception turns everything else into MESSAGE_ID_GENERAL_ERROR. CryptoException probably extends Exception, because it is thrown here as a checked type. So a CryptoException thrown deliberately inside the block falls into that last catch and gets rewrapped. Its message ID is then hidden behind the general one.

I could narrow the final catch to RuntimeException, but that could change how other unexpected checked exceptions are handled. I will instead add a catch of CryptoException, placed before the generic one, that rethrows it as is. The other catch branches stay the same. A test should make one of these methods fail with a known CryptoException and check that the caller sees the original message ID, not the general error.